Upgrading a 5.6 project can leave a peak list unreadable when its details object cannot be written back, for example on a full disk. By then the peak's data point file has already been replaced with the rewritten layout, so the restored peak list's offsets point into a file that no longer matches them. A silent write failure can also delete the backup outright. The old object and its data point file should be kept together and untouched until the new object is safely on disk. Otherwise a failed upgrade quietly corrupts user data.

Today `updateProfileDetatilsFolderObjects` walks the details folder. For each peak list it parses the data point file number from the file name and calls `updatePeakListObject`. That method reads the old data point file and writes a `_New` file with the converted points. It updates the peak offsets in memory, closes both streams, and then calls `Utility.deleteOldDataPointFile` to put `_New` in place of the old file. Only after all that does the caller rename the object to an `Old_` backup and call `Utility.writeObjectToFile`. It ignores the boolean that call returns and deletes the backup on the next line.

That gives two failures. If `writeObjectToFile` reports failure by returning false, nothing throws, the backup is deleted, and the peak list is gone. If it does throw, the catch renames `Old_` back, but the data point file was swapped earlier. The restored object carries 5.6 offsets into a file that now has the new layout. Either way the project is broken, and nothing tells the user.

The object and its data point file have to change together. The simplest way is to take the swap out of `updatePeakListObject`. It still produces `_New` and closes its streams, and the caller does the swap only after the object write succeeds. I will treat a false return from `writeObjectToFile` as failure by throwing an `IOException`, so both failure forms reach the same catch. In the catch, next to renaming `Old_` back, I drop the `_New` file with `Utility.deletePeakDataPointFile(dataPointFile + "_New")`, and the old offsets fit the old file again. I could keep a copy of the old data point file and restore it on failure, but that adds a second backup and more I/O for nothing. The `_New` file already sits beside the old one until the swap, so deferring costs nothing. To use the file number in both places I will parse it once into a local `dataPointFile` before calling `updatePeakListObject`.

The same pattern appears in more than one `UpdateDataBase` class, so each needs the same treatment: a checked write, the swap after `oldFile.delete()`, and the `_New` drop in the catch. The Javadoc and inline comments there should say the caller now puts `_New` in place. Where a display object is written after the main object, the swap goes before it. It is tied to the main object, not the display file. The catch only restores when `oldFile.exists()`, so I will put the `_New` deletion inside that branch, next to the rename. When `updatePeakListObject` itself returns false the caller returns early. That path probably leaves a partial `_New` file behind, and it still needs a look, but the old file is at least untouched now.

For the test I want a real 5.6 layout. I will point the profile folder at a temporary root and write a data point file `5` plus the `PEAK_DATA_POINT_FILE` suffix. It holds two 20-byte points (int scan, double m/z, double intensity), 40 bytes in all. Next to it goes an `LcmsPeakListDetails` with one row and one two-scan peak, written with `writeObjectToFile`. To make the rewrite fail on demand, the drift time list holds an `ArrayList<Double>` subclass whose `writeObject` throws "No space left on device" while a static flag is set. Writing it before the flag is set must succeed, and the flag is reset in a `finally`.

After running `new UpdateDataBase(5.6f).updateProfileDetatilsFolderObjects(aDetails)` with the flag on, the test asserts two things. The peak list file still reads back as a non-null object, and the data point file is still exactly 40 bytes. That pins both halves: the backup came back, and the old data point file was never replaced.